The load-more scroll listener for the staggered radio grid is hard to read. It copies the last-visible-positions array and the adapter into throwaway locals with names like int_data, int_each and myAdapter, and it uses snake_case for the page variable. The code should be cleaned up to read clearly in Java style, with paging behaviour left exactly as it is.

Today onScrolled asks the StaggeredGridLayoutManager for one last-visible position per span. It assigns that array to lastItemsArray and then again to int_data, and copies the adapter field into myAdapter. It then takes the maximum position as lastVisibleIndex. When the adapter is not loading, that index equals getItemCount() - 1 and loadMoreListener is not null, it calls loadMoreListener with getItemCount() / 1000 and sets loading to true. The aliases add nothing, and the method mixes myAdapter with adapter even though both point to the same object. I'll drop the aliases, read adapter directly, and rename things to lastVisiblePositions, position and currentPage.

This is a rename only. The max loop, the comparison against getItemCount() - 1, the integer division by 1000 and the order in which loading is set must stay as they are. The loop still reads index 0 first, so it still needs at least one span. The same sweep renames the current_page parameter to currentPage on OnLoadMoreListener and its implementers. Parameter names don't affect overriding, so nothing breaks. A test should confirm that the same positions still produce the same onLoadMore page argument.